The audio-state code in the search word screen declares throwaway locals, such as an interpolator stored in a variable only to be assigned once on the next line. This adds noise without meaning. The code should read more directly while behaving exactly as it does now. The same tidy-up is being applied across related fragments.

In both the American and British audio branches, when the loading state is shown, the code sets the play icon to icon_loading and loads the rotation animation from R.anim.loading. It then creates a LinearInterpolator in a local named interpolator, assigns that to rotateAnimation.interpolator, and colors the country and phonetic text with mainColor. The local is used once and adds nothing. I will assign LinearInterpolator() directly in both places. The behaviour stays identical, because the same object type is set on the same animation.

As the existing comment says, rotateAnimation is configured but never started or attached to a view, so the spinner does not actually rotate. Fixing that is a separate behavioural change, and I am deliberately leaving it out of this cleanup so that nothing about the UI changes here. There is nothing new for a test to cover. The sibling files get the same kind of local-inlining at the same time.